Weekly activity reports don't behave. Adding a report for the current week does nothing: the page stays put and nothing is stored. Moving a report to another week is checked for duplicates against the week it already has, and the new week is never applied. New reports are also missing their project and creation time. Deleting a report whose hours were logged earlier in the same conversation does not cleanly remove those hours too. Users need to create, move and delete their weekly reports reliably.

Today `saveAndEdit` resolves the chosen day to a `Week` and only acts when it differs by identity from `current.getWeek()`. The instance built for a new report already carries this week, so adding a report for this week falls into the "unchanged" branch and returns null without saving. When the week does differ, `isDuplicate` queries with `ar.getWeek()`, which is the report's old week and not the target. Nothing ever calls `current.setWeek(week)`, so the save keeps the old week anyway. The new instance also never gets its project or timestamp.

The fix is to pass the target week into `isDuplicate`. I will treat a new report (id 0) as needing a save even when the week is unchanged. Then I set the week, merge, and save, keeping the merged `current` so that `activityReportSelection.select` gets the managed entity. I'll set the project and a timestamp when building the instance. `select` should probably record the report's person and week ids so the grid follows the opened report. For delete, the report's line collection doesn't include hours logged in this conversation. I'll merge and refresh the selected report before `super.delete()` so the cascade reaches those lines. Refreshing seems simpler than clearing the lines by hand.

A test should cover several cases. A new report on this week is saved and opened. Moving a report uses and stores the new week. A second report for the same person, project and week is rejected and keeps the user on the page. Re-saving an existing report on its unchanged week still returns null. Deleting a report after logging hours in it removes both the report and its lines.